Three UI tests fake the camera the same way, each with its own copy of the steps: pick up the started camera intent, drop a picture where the app expects the photo, then deliver an OK result back to the screen. The copies have already drifted, and one leaves its resource stream unclosed. The fake should live in one place in the shared test base so every test exercises the camera path identically.

Today MineTest, FeedbackTest and JoinInTest each repeat the same sequence. They take the intent from shadowOf(host).getNextStartedActivityForResult(). They copy a PNG resource to PictureUtil.photoSavePath + PictureUtil.photoName with REPLACE_EXISTING. Then they call receiveResult with RESULT_OK and null data. JoinInTest passes getClass().getResourceAsStream straight into Files.copy and never closes it. The other two use try-with-resources. Each file also carries its own imports for this, and FeedbackTest and JoinInTest also carry their own doc comment for it. All three extend UiTest, so I'm putting a protected static helper there that takes the host Activity and the resource path. It uses try-with-resources and UiTest.class for the lookup. The resource paths begin with "/", so they resolve the same from any class.

The helper leaves out the steps that open the camera, because those differ. MineTest taps llEditAvatar and picks dialog item 0. FeedbackTest taps ivTakePhoto. JoinInTest clicks ivCar1 and picks a dialog item. The tests also do not all wait the same time afterwards. UiTest needs imports for PictureUtil, InputStream, Files and StandardCopyOption; File is already there. In the callers I drop the imports that are no longer used. FeedbackTest still uses File and Files elsewhere, so those stay. The existing assertions, such as the avatar ending with photoName and the feedback and join flows, should pass unchanged.